When SKEW hits an unexpected error while reading one of its arguments, it only logs a warning. It then returns a skewness computed from whatever values it had collected so far. A wrong number can look valid. It should report a #VALUE! error instead, like other cell errors.

In Skew's evaluation loop, each argument is read inside a try block that catches Exception. The handler logs the throwable at WARNING and carries on. After the loop, getResult runs over the partial inputValues list and a FLOAT Value comes back. A failure partway through one argument therefore gives a believable but wrong statistic. The same broad catch also swallows any EvaluationException raised while reading arguments, so a deliberate error from a referenced cell or a nested expression is probably hidden too.

I'll rethrow EvaluationException unchanged in its own catch placed before the general one, so the original error code reaches the caller. Anything else is still logged, but is then turned into an EvaluationException carrying CellUtil.getErrorString(Cell.Error.VALUE). I'm not removing the try, because a raw runtime exception should not escape the function. Tests should check two cases. An argument whose read throws a generic exception must give the VALUE error, not a number. An argument that raises an EvaluationException must keep that exception's own error.